The picker gives its host no way to tell when it should close without producing a result. The host can only watch the selection outcome, so a dismiss request routed by the picker goes unnoticed. The picker should also take on what an action source publishes. An outcome (cancelled or a confirmed selection) should become the picker's own result. A new UI state should replace what the screen shows. Hosts need both so that close requests, forwarded results and screen updates all reach the right place.

Today `PickerViewModel` has one outcome stream, `selectionResult`, which filters `eventFlow` down to `Marker`. Confirming a selection pushes either `CancelledResult` or a `ConfirmEvent` through `_eventFlow.tryEmit`, and the comment there warns that this may drop the event. The view model already has a `routeFlow`, but nothing narrows it to close requests. So a host would have to filter the raw route stream itself. I'll add a `closeEvent` flow that is just `routeFlow.filterIsInstance<CloseEvent>()`, mirroring how `selectionResult` is built.

To apply what an action source publishes, I'm writing a small private `FlowCollector<Any?>` with a `kind` tag. This matches the kind-tagged collectors used elsewhere, such as `ViewStateCollector`, and avoids scattering lambdas. For kind 0 it forwards any `Marker` into `_eventFlow` with the suspending `emit`, not `tryEmit`, so a forwarded outcome waits instead of being dropped. Any other kind treats a `PickerUiState` as the new value of `uiStateFlow`. The documentation speaks of kind 1, but the code sends every non-zero kind down that branch. That is fine only if callers pass 0 or 1. Values of the wrong type, including null, are ignored on purpose. Because the class is nested, it can reach the private `_eventFlow`.

The collector still has to be attached where the action source is collected, probably in `init` or wherever that source becomes available. Hosts need to start collecting `closeEvent`. Tests should check three things. First, `closeEvent` emits only `CloseEvent` values from `routeFlow`. Second, kind 0 passes both `CancelledResult` and a confirmed result through to `selectionResult` and ignores a UI state. Third, kind 1 replaces `uiStateFlow.value` and ignores markers.